The multi-select dialog only accepts a plain list of its base item type, so screens that keep their own item subclasses, such as the user-permission rows, cannot hand over their lists directly. It also gives no title-level sense of how many rows are ticked. A caller can also want a direct item-click listener told on confirm. I want the dialog to accept lists of any item subclass, show the ticked count in its title, and notify such a listener, so the user and permission screens can use it cleanly.

Today MultiSelectDialog takes a List<ItemInfo> in its constructor and keeps it as items. Because Java lists are invariant, a List<Axiom2UserPermissionInfo> cannot be passed even though that class extends MultiSelectDialog.ItemInfo. I am making the class generic as MultiSelectDialog<T extends MultiSelectDialog.ItemInfo>, with items stored as List<T>. Callers then declare the type they hold, and the AddUserActivity field becomes MultiSelectDialog<MultiSelectDialog.ItemInfo>. Raw-typed uses elsewhere probably still compile but should get a type argument. The confirm result stays an ArrayList<ItemInfo> copied from items, so existing listeners keep their signatures.

On confirm, listener kinds are read off the untyped listener object, and there is a typed onSelectListener field. I am adding a typed itemClickListener field that is called with the result list before onSelectListener. Its onItemClick is probably declared to take that list, which still needs a check. I keep the old listener path as it is, rather than folding the new one into it, so nothing that sets listener changes.

For the title, when the view is built I count items that are checked and not isSelectAll, and append " (n)" after the title, or hSubTitle when title is null. The select-all row must not inflate the count. Checked rows that cannot be changed still count. The flag defaults to true, so every existing dialog gains the count, and screens that don't want it have to turn it off. Whether the count refreshes as boxes are ticked still needs a look. A test should pin the count with and without a ticked select-all row, the disabled flag, and that the new listener gets the updated checked states.